The talkbacks screen passes bare numbers (8 and 9) as request codes when it shows the connection-error dialog, and checks the same bare numbers when the dialog reports back in result(). Nothing ties the two places together, so a typo or a clash with another screen's code could make "retry" reload the wrong thing or do nothing, and the numbers say nothing about intent. The post-talkback observer also names its value `integer`. I want these codes named and shared with the error manager, like other screens, and the observer's value named for what it is, with behaviour unchanged.

Today TalkbacksFragment calls ConnectionErrorManager.showMessage with the literal 8 when loading the talkbacks list fails, and with the literal 9, plus the stored parameters, when posting a talkback hits a connection error. Its result() override then branches on the same literals: 8 calls getTalkbacks(), and 9 clears isErrorMessageDisplayed and resends the post. A comment in result() is the only thing saying these numbers must match. The post observer's onChanged takes an Int? called `integer`, and compares it against TalkbacksViewModel's POST_TALKBACK_RESPONSE_SUCCESS, REJECT and CONNECTION_ERROR.

The real issue is that request codes form a namespace shared across screens: elsewhere 1 is used for the podcasts category reload, 2 for the articles pager, 3 for a single article, 7 for the photo gallery. With raw numbers scattered around, nobody can see the full set or notice a collision. I am giving each code a name on ConnectionErrorManager itself, as REQUEST_CODE_CONNECTION_ERROR_TALKBACKS_GET and REQUEST_CODE_CONNECTION_ERROR_TALKBACKS_POST, next to the general, pager, single-article and photo-gallery codes that the other screens are moving to. I still need to confirm those constants are defined there. Putting them on the manager rather than as private constants in the fragment matters: the manager is the one place every caller already touches, so the whole set is visible together and duplicates become obvious.

The values have to stay 8 and 9. Nothing else should change behaviourally. The retry dispatch in result() must keep mapping the GET code to getTalkbacks() and the POST code to resetting isErrorMessageDisplayed before resending. The inline comment in result() still talks about 8 and 9; I may reword it to refer to the names, but it does no harm while the values are unchanged.

Renaming `integer` to `responseCode` is a readability fix only. I'm deliberately not restructuring the condition. It relies on && binding tighter than ||, so the first branch takes exactly SUCCESS or REJECT. CONNECTION_ERROR falls to the else-if, and null skips both, exactly as the comment describes. Rewriting it as a when expression is tempting, but I'd rather keep this purely mechanical. The isPostTalkbackMessageDisplayed guard against LiveData replaying its last value stays as it is.

A test should pin down that a connection error on load shows the dialog with the GET code, and that feeding that code to result() calls getTalkbacks(). It should also check that a post failure uses the POST code, and that result() with that code clears isErrorMessageDisplayed and retries with the passed parameters. A small check that the manager's codes are all distinct would catch future collisions across screens.